NileDns keeps a per-resolver status map that several network threads can read and write at once. The map is not thread-safe, so concurrent lookups can corrupt it or throw. Each single read or write on it must be safe to call from any thread.

Today `resolverStatuses` is declared as a plain `HashMap<String, NileResolverStatus>` and built in the constructor next to `domainLocks`. Only `init()` is marked synchronized, so DNS lookups probably reach this map from many okhttp threads without any lock. An unguarded HashMap under concurrent puts can lose entries or break its internal structure during a resize. The simplest fix is to wrap it with `Collections.synchronizedMap` and widen the field type to `Map`, which means importing `Map` and `Collections`. I prefer this to making every method that touches the map synchronized, because that would serialise whole lookups and possibly slow network calls.

A synchronized wrapper only covers single calls. Any check-then-put sequence or any iteration over the map still needs an explicit `synchronized (resolverStatuses)` block, so I still need to check each site that uses the map. `domainLocks` is still a plain HashMap, and it needs the same review. A test should run many threads that update and read statuses for the same resolver keys at once, and should assert that every entry stays present and consistent.